PointerHandler2 and the other PointerInputEventHandler implementations declare invoke with a parameter of type z3.w_2, whose name is unclear. That hides what the handler receives, which is the Compose pointer input scope. Handlers and related callbacks should take the proper Compose pointer scope type, so the code reads clearly and matches the interface.

PointerHandler2 overrides invoke from PointerInputEventHandler, and its first parameter is typed as z3.w_2. It switches on kind: kind 0 runs a drag gesture through ActionHandler. The parameter is the pointer scope, so it should be typed as androidx.compose.ui.input.pointer.PointerInputScope. I add that import and change the signature. The body stays as it is. The override has to match the interface signature, so this cannot be done in one handler alone.

PointerHandler, PointerHandler2, WinePointerInputHandler, PointerGestureHandler, PointerDragHandler and GestureInputHandler all need the same change. HitTestCallback stores this scope in its density field and takes it in its constructor, so that field and constructor need the new type too. Probably other callers still pass or cast z3.w_2 somewhere and need a look. A build check should confirm that every override resolves. A gesture test on each kind path should confirm the behaviour is unchanged.